Cached image attachments are compressed with their EXIF orientation kept as metadata, not applied to the pixels. Dimensions are read from the compressed copy, so for rotated photos the stored width and height can disagree with how the image actually displays. Cached copies should come out upright, and their stored size should match what users see.

Today `CompressCachedAttachmentsUseCase` calls the `context.saveImageToCache` extension with `includeExif = true`. The comment says this is so the cached copy still carries orientation for the metadata read below. The dimensions that read returns are the raw pixel dimensions, so a portrait photo stored sideways with a rotation tag probably ends up recorded with width and height swapped. Keeping EXIF only shifts the job of applying the rotation onto every consumer. Baking the rotation into the pixels once, during compression, removes that. I'm switching to a `saveImageToCache` function that takes `context` explicitly and has renamed parameters (`uri`, `compressionQuality`, `maxResolution`), and I'm dropping the EXIF flag. `MediaType.isImage` has also become a property, so the guard that throws `UnsupportedOperationException` for non-images changes to match. The rest of that flow is unaffected.

Other callers of the old extension and of `isImage()` probably need the same update. A test should compress a rotated-EXIF image, then assert that the stored width and height are the upright ones and that each side stays within `MAX_SIZE`. It should also check that non-image media still ends up as a logged Left.